Saving a caption or first comment for the current account only works as a local save. Users expect a saved caption or first comment to persist on their account so it is available across devices. We need a way to save it to the server first and then keep the local copy keyed to the server's id. The activity that asked should get the text back on success, and a failure should show an error.

The existing helpers in Utility, saveCaptionOrComment and deleteCaptionOrComment, work on local rows that are matched by publisher and serverId together. So a local row is only useful once I have the id the server assigned. I'll add a static helper. It takes the text, a caption-or-comment flag and the calling Activity. It calls UserContentApi.createUserContent with type 1 for a caption or 2 for a comment. When the current Publiship reports a positive getMemberIdWithCheck, it uses member_createUserContent instead. Then it stores locally with result.id and AccountHelper.getCurrentPublisherId(). Writing locally only after the server succeeds avoids local rows with no serverId.

The helper casts the activity to BaseActivity. That lets it call add for disposal, showLoading with the disposable, hideLoading and showError. It also casts to BaseFragment.SimpleCallback so it can hand the text back through onBack. CaptionCommentSaveActivity already satisfies both casts. Any other caller must do the same or it will fail with a ClassCastException, so the callers still need a look. Loading has to be hidden on both success and error.

A test should check which endpoint is chosen by memberId. It should check the type code sent for each flag. It should check that the local save uses the server id. On error, there should be no local write and no onBack call.